In ListingSearchForm, the private methods that handle the five menu actions have names that do not match what they do. The one called for suburb selection is named as if it saves form values. The save-and-navigate handlers are named after adding or removing commands, or after "log" and "setup" screens. Anyone reading handleItemAction cannot tell what each action does without opening every method. Each handler should be named for its real behaviour, with no change to what the actions do.

Today handleItemAction switches on actionId and sends 0 to addMainMenuCommand, 1 to saveFormValues, 2 to removeCommands, 3 to navigateLog and 4 to navigateSetup. None of these names fits the body. saveFormValues builds a SuburbListingForm and calls showForState with the record loaded under "SM_C_SUB" for the client id. It saves nothing; its own comment says it invokes suburb selection. The other four each show the wait screen, call saveSettings and hide the wait screen before going on. Their comments say "save settings and release resources", "save settings and show screen 24235", "save and show screen 24450" and "save and show screen 24400". The names mention command handling or setup and log screens, which misleads the reader.

I plan to rename only, so each name says what the method does. Action 1 becomes a suburb picker. Action 2 becomes save-and-release. The remaining three name the screen they save and then open: the listing for action 0, the user guide for 3 and the home page for 4. Those screen meanings are my reading of the target ids, and I should confirm them against where 24235, 24400 and 24450 are defined before I settle on the names. I am not merging the four nearly identical save-then-navigate bodies into one helper that takes a screen id. That is a reasonable follow-up, but it changes structure, and I want this step to be a rename with no risk to behaviour. The switch cases, the order of the wait-screen and save calls, and the comments all stay as they are.

All five methods are private, so nothing outside this class should call them by name. A quick search is still worth doing in case anything refers to them reflectively or in documentation. There is no new behaviour to test. Any existing test should still show that each actionId from 0 to 4 reaches the same screen and saves settings as before, and that actionId 1 opens suburb selection without saving.